The login window still depends on the internal com.sun.awt.AWTUtilities class for its translucency checks and its shaped outline. Newer JDKs no longer provide that class, so the client cannot build or run on them. The login window should keep its current look on a modern Java runtime using only standard AWT. Separately, the static call that reopens the login form goes through the server settings object, which is being reorganised. It should reopen the most recent login window: the free-mode view in free mode, otherwise the stored user name, password and remember choice.

At the moment LoginFrame asks AWTUtilities.isTranslucencySupported for TRANSLUCENT, PERPIXEL_TRANSLUCENT and PERPIXEL_TRANSPARENT. When the look and feel is not a KodexLookAndFeel and the device supports it, the frame builds a window outline and applies it with AWTUtilities.setWindowShape inside a try/catch that ignores any exception. The public API has covered all of this since Java 7. GraphicsDevice.isWindowTranslucencySupported takes the matching WindowTranslucency constants, and Window.setShape does the shaping. I will get the device from GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice(), which is probably the device the old helper checked anyway, so the three flags should come out the same. I am keeping the try/catch around setShape because the standard call can also throw when shaping is not allowed. TooltipWindow gets the same translation, so no file still imports com.sun.awt.

The second problem is showLogin. Today it only forwards to AppState.getServerInfo().showLogin(). The server info type is being cleaned up along with its callers: configure replaces setCredentials, getUserName replaces displayName, and isFreeMode replaces isLocked. A settings object has no business opening UI, so that responsibility belongs in LoginFrame. I could pass a frame into showLogin, but the existing callers use a static no-argument method and I do not want to change them. So the constructor will record itself in a static field, with a getter for code that needs the window. showLogin will read the ServerConfig. In free mode it calls showFreeLogin. Otherwise it calls showCredentials with getUserName, getPassword and the frame's own isRemembered state. That uses the same entry points the form already has, so I am not adding a separate code path to fill in the fields.

The important edge case is calling showLogin before any LoginFrame exists. The field is then null and the call would fail, so I still need to check every caller of showLogin and confirm that a frame is always constructed first. If several frames are created, the last one wins, which matches "reopen the most recent login window". I also still need to check that ServerConfig really provides getPassword and isFreeMode under those names.

Tests should cover three things. In free mode, showLogin should bring up the free-login view of the last constructed frame. With credentials configured, it should fill in exactly the stored user name and password and keep the frame's remember setting. The translucency flags should match what the default screen device reports. A build against a JDK without com.sun.awt should also compile LoginFrame cleanly.